Upgrading a database from an old schema version fails at the version 7 migration step. That step adds FORM_ID and DESCRIPTION to WORK_TYPE. The table it alters is created earlier in the same run by the version 3 step, and that step already creates it with those columns. SQLite then rejects the duplicate ALTER TABLE ADD COLUMN, and the upgrade aborts. Users coming from old installs should upgrade cleanly, whether or not WORK_TYPE already has these columns.

Migration7.migrate runs two unconditional ALTER TABLE WORK_TYPE ADD COLUMN statements: one for WorkTypeDao.Properties.FormId.columnName and one for Description. Between them it creates the form and NOW MRU tables. The comment already says WORK_TYPE comes from the version 3 step, which the ascending sort runs first. That step probably uses the current WorkTypeDao.createTable, which already declares FORM_ID and DESCRIPTION. So on an upgrade from version 2, the ALTERs try to add columns that exist, and SQLite errors on a duplicate column name.

I could drop the ALTERs entirely. But a database that reached version 6 with an older WORK_TYPE, one without those columns, would then never get them. I could instead change the version 3 step to create the older shape, but that means keeping a frozen copy of an old schema. A small helper that reads PRAGMA table_info and adds the column only when it is missing handles both histories. It compares names case-insensitively, since SQLite column names are case-insensitive, and adds the column as TEXT, matching what the ALTERs did before. I quote the table name in the pragma and close the cursor with try-with-resources. This needs android.database.Cursor imported. FormEntityDao and NowMruEntityDao.createTable still pass ifNotExists false, so if an earlier step also creates those tables, I still need to check that separately.

A test should build a version 2 database, run the full upgrade and assert that it completes. It should also check that WORK_TYPE ends up with FORM_ID and DESCRIPTION, and that a WorkType row round-trips through the DAO. A second case should start from a WORK_TYPE that lacks the columns and confirm that they get added.